ProvidersFragment still resolves its view IDs and layouts through the separate app.resources11 holder classes, and it extends a generic Hilt base class. These should come from the app's own generated R and BuildConfig under com.cysalix.eka, so they stay in step with the real resources and the module builds against one resource source.

Today ProvidersFragment imports IdRes and LayoutRes from app.resources11 and extends HiltFragmentBaseZ. Many neighbouring files are moving to the same aliasing: com.cysalix.eka.R.id as IdRes and com.cysalix.eka.R.layout as LayoutRes. This fragment should follow. Aliasing rather than rewriting every IdRes.x and LayoutRes.x reference keeps the body untouched. StringResources stays on app.resources11 here, as it does in several sibling files, so I leave it alone for now. I also pull in com.cysalix.eka.BuildConfig and plain R, probably for direct references in the body. The base class becomes HiltProvidersFragment, matching LoginOtpFragment's switch to HiltLoginOtpFragment. That generated base probably needs to exist for the build to pass.

Edge cases: every ID and layout name the fragment uses must exist in the app's R. Otherwise compilation breaks. A build plus a smoke test should cover it, inflating the fragment and exercising handleHIPProvidersUI across its listState values.